The app's "pieces taken" figures count only sales and ignore returns. 李记's 历史拿货数量 on A001 and the goods' total sold both read 8, though the sample also holds a return of 2. Returns should be taken off these counts so the figures match what the customer actually kept.

Right now the history-taken quantity for a customer on a goods is the plain sum of their sales of it. For 李记 on A001 that is the sample's 3 and 5, giving "(历史拿货数量：8)" on both the style page's tv_total_qty and the goods row's goods_total_qty. The sample shop also has a return of 2 against that goods, and it is never subtracted. The count should be net of returns, 6 in this case. The same net figure probably feeds 商品统计's tv_clothing_saleall and the percentage 退货统计 reports against "sold in all". Those tests move with this one: 8 becomes 6, and 25.00% becomes 50.00%.

I will make the returns netting happen in the stub server's aggregation rather than patch each screen, so every view reads one consistent figure. The test here should pin both text views to "(历史拿货数量：6)". Its comment should say why: 3 and 5 sold, less the return of 2. I also need to check that the customer-management statistics counting 3 pieces after a return of 1 still add up under the same rule.